When the server answers a service request screen with an error, the user is stuck. On both the create and edit screens, a failed save or lookup load leaves the progress dialog up, and no message says what went wrong. If an edit screen's details fail to load, pressing save should do nothing but may crash, and a follow-up added once the server is back may not appear in the list. An edit screen that has been closed also keeps receiving events. Errors should be shown, the progress closed and the form kept, and tests should cover all of this.

On the edit screen, the save and details callbacks deal only with a successful response. When the response is not successful, nothing happens: the progress dialog stays open and no message appears. In the details call, onFailure only logs. The create screen behaves the same way for its lookups and its save when the response is unsuccessful. validate() reads master!!.customer_id, so if the details never arrived, a save goes straight into a null dereference. The activity also registers with EventBus in onCreate and appears never to unregister. Each callback needs an else branch, and each failure path needs to close the progress and show the response's message through Toasty. validate() should return false while master is null. I will add an onDestroy that unregisters.

In onCreate I am moving setAdapters() ahead of getSRDetailsApi(). Today the list adapters are probably created only after the details arrive. That is why a follow-up added after a failed load would have nowhere to show. I considered guarding every add path against missing adapters, but that spreads the check across every add flow. Creating the adapters up front with empty data costs nothing, and every later path can rely on them being there.

That ordering change breaks this test file's wait for the details. It currently waits until sr_history_listView has an adapter, and after the change that is true at once. A stable signal that the details have loaded is servicerequest_EditText becoming non-empty, so edit() and the list-click test will wait on that instead. FieldVisitTest has the same issue and has to wait on a non-zero count. I am also splitting the intent building into editIntent so that one test can start the screen while the server is failing, without waiting for details that will never come.

settle() currently looks for any shown plain Dialog that is still showing. I want that check in one place, so I need TestHost to offer a busy() check, along with ways to serve errors, read the last toast, idle, and destroy an activity. The calendar tests need the same check to confirm that late answers do not leave a dialog behind.

The tests need to establish the following. The first test opens create and edit, chooses a customer and an item on create, then switches the server to errors. Pressing save on each screen must give the toast "Internal Server Error", leave no progress showing, and leave the screen running. Toasts are reset between the two screens so the second check starts clean. Starting create again must show the same toast for its lookups with nothing left busy. The second test opens edit while the server is failing. It waits for the toast, checks that nothing is busy, presses save, and confirms the activity is not finishing. It then restores the server and adds a follow-up with a contact person, which must appear as the last row of sr_followup_listView. The third test destroys an edit screen and asserts that it is no longer registered with EventBus.

There are some edge cases. The details call can fail both through onFailure and through an unsuccessful response, and both must close the dialog, or busy() never settles. Dismissing the dialog after a successful save that has already dismissed it should not cause trouble. Registration now lasts until onDestroy, so a field visit saved while the edit screen is in the background still reaches onSuccess, which is what the comment in onCreate says.